On the device sharing scan screen, if a user scans a friend's QR code and then types a different account into the field, tapping confirm still shares with the scanned account instead of the typed one. A failed share request also gives no feedback at all. The typed account should win, and failures should show an error.

In the tvShareConfirm handler, the code uses scanResult whenever it contains ";B0". Otherwise it builds the identifier from etAccount plus ";B0". Once a scan has happened, the result sticks even after the user edits etAccount, so the request goes to whoever was scanned. I could clear scanResult in a text watcher on etAccount. It is simpler and more local to check at confirm time that scanResult starts with the current field text followed by ";". If it does not, I fall back to the typed account. An empty field can never match a real scan.

In the response handling, one branch handles its code and then returns. Any other code that is not "200" currently falls through silently, or into the success path. I am adding a branch that shows TipDialogs.showNormalInfoDialog with R.string.error and R.string.operation_fail, and then returns. A test should scan one account and confirm a different typed one, and expect fail_friend_not_exist. It should also confirm while the cloud is offline, and expect operation_fail with no activity started.